The injectable paywall pager controller and a few other screens fail to build against the current config and build-flag API. They should compile again, and paywall frequency and offset, debug overrides, entitlement lookups and gallery screenshot rules must behave exactly as before.

The controller reads the injectable paywall config from `AtomicConfig` as a property and treats `isBuildProd` as a value. The API it depends on now exposes both as functions, so these call sites no longer resolve. The fix is to call them as functions. I could add property-style wrappers instead, so the Kotlin syntax stays. I'd rather not keep a second access style around only for these call sites.

The logic stays the same. A null config still falls back to `Pair(0, 0)`, null frequency or offset fields still fall back to 0, and the debug frequency and offset overrides still apply only when the build is not prod and the stored frequency is above 0. The same update is needed in the entitlements config, the private gallery fragment's menu check, and the screenshot, photo and Rx calls there. Other callers probably need a sweep too.

A test should pin two things. A missing injectable paywall config yields (0, 0). In a prod build, debug overrides are ignored.